In the JS download callback, the value returned by `LeJsUpgradeManager.unZip` is held in a variable named `unZipFile`. It holds a path string that is later rewritten and saved as the local JS path, so the name misleads readers. Rename it to say what it holds, with no change in behaviour. This is part of a wider naming cleanup.

When the downloaded file exists and its MD5 matches, `LeJsDownloadCallback` unzips it into the parent directory and keeps the returned string. It then deletes the archive. If the string is non-empty and points to an existing file, it renames the temporary JS directory to the real one. It then rewrites the string by swapping the temp directory's absolute path for the local one, and stores the result through `LeConfigSaveHelper.setLocalJsPath`. The variable is called `unZipFile`, but it is only ever used as a path: it goes into `new File(...)`, gets a string `replace`, and is persisted as a path. Calling it `unZipPath` makes that clear and fits the other renames going in alongside this one, such as `actionId`, `jsProxy` and `observer`.

The variable is local, so nothing outside this method needs to change. I won't touch the logic: the empty check, the existence check, the temp-to-local replacement and the MD5 save all stay exactly as they are. I'm also not adding a new type or helper. A test should confirm that after a valid download the saved local JS path still points under the local JS directory rather than the temp one.